Loading a CompleteConfiguration from a file is written out by hand in several places, for example in LegUtils and ManagementAgent. Each place opens a reader, loads and closes it. The subscriber manager's config class has its own version of the same steps. Every caller should load a configuration file in one consistent way, so the pattern is not copied around and cannot drift.

In LegUtils, the code builds a CompleteConfiguration, opens a FileReader on the file, calls cfg.load, and closes the reader in a finally block. An IOException is caught and recorded with cfg.addError, prefixed with the file name. ManagementAgent.start repeats the same open/load/close steps. SMCompleteConf already has a readConfFile(String path) method that does exactly this, but only its subclass instances can use it. Moving readConfFile up into CompleteConfiguration lets both callers use one call, cfg.readConfFile(file.getPath()). It also lets SMCompleteConf drop its copy. I prefer this to adding yet another helper or a File overload, because the method's name and signature stay what SMCompleteConf users already call.

Behaviour has to stay the same. FileReader(String) opened on file.getPath() refers to the same file as FileReader(File). Exceptions still come out as IOException, so the LegUtils catch and addError message are unchanged. The reader is still closed in finally. The FileReader and Reader imports can go from both callers. Existing callers of SMCompleteConf.readConfFile should still resolve to the inherited method, though that needs a quick look. A test should check that loading a valid file gives the same sections as before. It should also check that a missing file in LegUtils still records a single error prefixed with the file name.